The null-parameter checks and equality tests in these composable lambdas call terse, unclear helpers on l8.k_2 (e, a, j). Readers cannot tell what they do. The calls should use the standard, self-explanatory Kotlin intrinsics, with behaviour kept the same, so the code reads clearly.

In DashboardBalanceCard the item lambda calls l8.k_2.e("$this$item", item) on its receiver. That is a not-null check with the name first and the value second. The composite-key-hash write is gated by !l8.k_2.a(composer.K(), hash), a null-tolerant equality check. The helper names hide what they do, and the swapped argument order makes the calls easy to misread. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "$this$item") and Intrinsics.areEqual(composer.K(), hash). Note the value now comes first. I keep the message string exactly the same, so any failure text stays unchanged.

The same rewrite applies to the other lambdas: ConfigTransferContent, ContentRenderer, and CompositeLambda, where l8.k_2.j becomes throwUninitializedPropertyAccessException. I am not keeping a local wrapper alongside, because that would leave two spellings of one check. I still need to confirm that l8.k_2's methods match the intrinsics exactly before I remove any remaining callers. A test should check that a null receiver still fails with "$this$item", and that the hash is written only when composer.S is set or the stored value differs.